In AutoAnswerReceiver, the line that sets the off-hook flag wraps a boolean comparison in a redundant "? true : false" ternary. It reads as noise and tends to get flagged by lint and reviewers. The flag's meaning and behaviour should stay exactly the same, written more plainly.

On every phone-state broadcast, onReceive compares sPhoneState with TelephonyManager.EXTRA_STATE_OFFHOOK. It stores the result in OtherConfApp.sOffhook through a ternary that just maps true to true and false to false. equals already returns a primitive boolean, so the ternary adds nothing. I'll assign the comparison result directly. The nearby comment still holds: the flag is recomputed on each broadcast and is true only while the latest state is off-hook.

Behaviour does not change. The expression has the same value for every input, including the case where sPhoneState equals neither RINGING nor OFFHOOK. A null sPhoneState would throw from equals either way, so this cleanup neither adds nor fixes that risk. The RINGING branch and the gap-time logging stay untouched. A test only needs to confirm that sOffhook is true after an OFFHOOK broadcast and false after RINGING or IDLE.